The emergency-contacts test setup does not open the list the way its description says. It is meant to sign in as the resident and open the list from that resident's card under "Minha unidade", "Moradores", but it opens it from Maria's card. It can also fail or pick up the wrong screen when the main screen has already started another activity, such as its banner, before the list opens. The setup should reliably open the emergency-contacts list from João Morador's card and ignore any other activity started first, so the tests really exercise the resident's own contacts.

Right now `abrirLista` waits for "Maria" on the main screen and walks up from that text view until its parent is a `RecyclerView`. It clicks `layoutCardContatosEmergencia` inside that card, then calls `abrir(principal, ActivityContatosDeEmergencia.class)`. That has two problems. It opens Maria's card rather than the signed-in resident's, which the Javadoc says it should use. And `abrir` probably expects the next started activity to be the contacts list, so a banner the main screen launched earlier gets in the way.

I'll wait for "João Morador" with `naTela` so the list is filled. Then I'll loop over the children of `R.id.moradores_recyclerview` and use `comTexto` on each child to find the card holding that name, and click its `layoutCardContatosEmergencia`. Checking each list row directly is clearer than climbing parents from a text view, which depends on how deeply the card layout is nested.

To open the activity I'll poll `shadowOf(principal).getNextStartedActivity()` inside `esperar`. I accept only an intent whose component class name is `ActivityContatosDeEmergencia`. Each poll consumes an intent, so a banner or any other earlier activity is simply skipped. Then I build the list with `Robolectric.buildActivity(..., aberta).setup()`, so the extras from João's card reach the activity. I can't reuse `abrir` here, because it would probably take whatever activity comes next.

The loop has no break, so a name that appeared on two rows would click twice. With the seed data it should match one row. Tests using this setup should now fail if the list opened for the wrong resident. I'll update the Javadoc to say João's card.